Sign-up always registers the new account on Optimism, even when the user has picked a different preferred Ethereum network. Registration should go to the user's preferred network, so new accounts land where the user expects and match the rest of their app experience.

In the sign-up flow, just before calling `userService.submitRegistration`, the code calls `getPreferredEthNetwork()` but throws the result away. It then passes a hard-coded `Chain.Optimism` as the `network` argument, and a comment says sign-up always goes to Optimism. So the preference lookup has no effect, and any user whose preferred network differs is still registered on Optimism. The fix is to keep the value returned by `getPreferredEthNetwork()` and pass it as `network`. I won't add a fallback to Optimism here, because the lookup already runs and is presumably the place that defines the default. I'll also update the comment so it no longer claims sign-up is fixed to Optimism.

`getPreferredEthNetwork()` probably returns a `Chain`, since the registration call already takes a `Chain`. Whether it can suspend, fail or return null still needs a look. Code downstream of registration, such as the step that produces `signUpResult`, may also assume Optimism and needs checking. A test should set a non-Optimism preference and assert that `submitRegistration` receives that exact chain.